Each calculator dialog class opens through a differently numbered method, such as show2(), show5() or show8() on TermDialog. The numbers carry no meaning, and callers have to remember which suffix goes with which dialog. These dialogs should share one uniformly named entry point instead, so they are consistent and easier to use.

TermDialog's entry method is show8(). It builds the themed dialog from LayoutRes.termDialog, and it is the only place where dialog and binding get set. The sibling dialogs follow the same pattern under other numbers: show2() for GstCalculatorDialog, show3() for GstReverseCalculatorDialog, show4() for PhoneNumberDialog, and so on up to show9() for VehicleDialog. The suffix looks arbitrary, so I am renaming all of them to showDialog(). I considered a shared interface or base class, but the dialogs wrap different builder and dialog types, so a plain rename is the smallest consistent fix for now.

Behaviour stays the same. The javadoc notes that mention the old name also need updating, because dismiss() still throws NullPointerException until showDialog() has run. Every call site, probably in the activities or fragments, must move to the new name or the build breaks. A compile and a quick smoke test that each dialog still opens should be enough.